The JSON-parsing code in several screens gives the "result" array odd, inconsistent names, such as `flavors` for the group list in Splash. This is confusing to read and maintain. The array and its row variables should have consistent, descriptive names, with no change in behaviour.

In Splash, the group list arrives as {"result":[...]}. The code reads that array into a variable called `flavors`, then loops over it to add `Groups` built from "GroupNo" and "GroupName" to `GeneralDeclarations.GroupList`. The name has nothing to do with groups. Other screens have the same problem: `member`, `jsonObj` (which is an array) and `check` for a row. The misleading order-message string `CompanyName` in the order-history screen should probably become `Message` in the same pass.

I'll use `jsonArray` for the array everywhere, and `obj` for the row where the name was misleading. Here I keep `object`, since it already reads fine. This is a pure rename, so the parsing, the keys read and the error paths stay the same. No new test is needed. The existing behaviour should hold: one `Groups` entry per array element, in the same order. A compile catches any leftover reference to the old names.